In the image viewer screens, when writing an image to storage fails before sharing or saving, the error is silently swallowed and the app carries on as if nothing went wrong. It may open the share chooser or use a path to a file that was never written. Users should be told the image was not saved, and nothing should proceed. Saved images should also carry the correct file extension.

Right now both the share path and the save path write the bitmap through a FileOutputStream inside a try, and the catch blocks are empty. After a failure, the share code still attaches Uri.fromFile(f) as EXTRA_STREAM and starts the chooser. The save code still builds a Uri from f. That hands a missing or partial file to other apps. I'll show a long Toast saying "Image not saved" and return from the method, so nothing downstream runs. Logging alone wouldn't tell the user anything, and letting the method continue is exactly the bug. The same empty catch pattern exists in ImageViewPagerforSingleye and ImageViewpagerforhairOnline, so they get the identical fix.

The save method names its file "share_image_<timestamp>.png". The bitmap is probably compressed as JPEG there, which I need to confirm against the compress call before switching the extension to .jpg. I'm leaving the directory and naming scheme alone. A test should make the write throw, for example with an unwritable Downloads/MakeUp directory. It should check that the Toast appears and that no chooser or Uri use follows.